The label record screen's binding code refers to view ids, strings and drawables by raw integer values such as 2132017331 and 2131231336, and the same style appears in the document list, note list, import and label editor code. Those numbers can't be read, searched for or checked against the resource files, and they stop matching as soon as resources are added or reordered. The select-all and delete labels, the delete background and the confirmation popup would then quietly show the wrong thing. The code should name each resource symbolically.

In the label record binding, the sViewsWithIds table maps three raw ids to binding slots 15, 16 and 17. The comment notes that these sit after the tag-bound views 0 to 14, so mapBindings needs 18 slots. The manage-mode toggle sets selectStr, deleteStr and deleteBg from bare integers, and the delete popup content is also a bare integer. Every one of these numbers is tied to a single build of the resource table, so any resource change can send it to the wrong string or drawable without an error.

The fix is to reference the generated R class through R.id, R.string and R.drawable, and to import com.pelrinia.printer.R. Matching names have to be chosen for each number. I keep the mapping consistent across files: 2132017331 is delete_count (it takes the item count), 2132017328 is delete, 2132017245 is cancel_select_all, 2132017846 is select_all, 2131231336 is bg_delete_enabled and 2131231337 is bg_delete_disabled. The same numbers appear in the document list binding, the note list adapter and the import confirm listener, so they all get the same names.

Behaviour must stay the same. The slot indexes 15 to 17 keep their order, and the count argument still goes to the delete_count format. A test should open the label record screen and toggle manage mode. Managing shows "cancel select all", the delete count with the full list size and the enabled background. Leaving it restores the plain labels and the disabled background. The delete confirm text should also be checked.